Activity request and result codes are scattered through the app as bare numbers such as 10001, 3, 10004 and 100010. Every screen repeats them by hand, so it is hard to tell what a value means or whether the launch and the result check agree. Named, shared codes are wanted so each screen reads clearly and stays consistent.

This comment screen launches BGAPhotoPickerActivity with request code 10001. In onActivityResult it hands every result to PhotoUtil.dealPic first. It then adds the camera row at index 0 when the result is RESULT_OK and requestCode is 3, and it reads the picked images when the code is 10001. The 3 is probably the code PhotoUtil itself uses to start the camera. If so, this screen only works while the two numbers match, and nothing in the code ties them together. The picker's 10001 appears twice, once at launch and once in the check. The same literals recur in other activities: 10001 as the general request code, and 10004, 10008, 100010 and others as result codes.

I'll have the camera check compare against a named constant on PhotoUtil, so it stays tied to the code PhotoUtil uses. The picker code will use a shared REQUEST_CODE, probably defined where BaseActivity can expose it to every screen. The values need to stay exactly as they are, so no launch/result pairing changes between screens, including ones I don't touch. Other activities need the same replacement of their request and result codes. A test should show that picker and camera results still add their views in this activity.